Calls to ToastUtil.showMessage in HomeActivity and the other activities pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the convention is not even uniform: a comment in NewsActivity points out that it passes 0 while RankActivity uses the two-argument form. I want every one of these calls to state its intended duration with the platform's named toast duration instead of a magic number. Nothing the user sees should change. The point is that the code says what it means and stays consistent across screens.

HomeActivity shows toasts in many places through ToastUtil.showMessage(context, message, 0). These include the location-permission success message, the notification-permission failure, "刷新成功" after a refresh, "已无更多数据" when the list comes back empty, the dutyfail, orderstate and fail callbacks, and the "not installed" messages for the Amap and Baidu map buttons. OrderdetailActivity and NewsActivity use the same pattern. The literal 0 is the whole problem. It is correct only because Toast.LENGTH_SHORT is 0 on Android. A reader can't tell whether the author meant "short", "default", or something specific to ToastUtil.

I could drop the third argument and use the two-argument overload, as RankActivity probably does. But I haven't confirmed what default that overload applies, and if it turned out to be long, the toasts would behave differently. Keeping the three-argument form and passing Toast.LENGTH_SHORT keeps the value identical to today's and makes the intent explicit. I could also add a constant inside ToastUtil, but that would just recreate a name the framework already provides.

Because the integer value is unchanged, runtime behaviour stays the same at every call site. This assumes ToastUtil.showMessage forwards the duration to the framework. Even if it interprets the number itself, the value it receives is still 0, so nothing changes either way. I should still look at ToastUtil to confirm that, and to check whether any call anywhere passes 1 or another literal that ought to become LENGTH_LONG instead of being swept up blindly.

The change requires importing android.widget.Toast in each activity I touch. HomeActivity currently imports PopupWindow and the other view classes but not Toast. The same import is needed in OrderdetailActivity and NewsActivity. The comment in NewsActivity.fail about passing 0 versus RankActivity's two-argument form becomes stale once the call uses the named constant, so I'll remove it. The nearby comment about decrementing page on a failed load-more is still accurate and stays.

I'll replace only the duration argument and leave every message string, including the rider-number prompt in OrderdetailActivity, exactly as it is. I'll also keep the surrounding control flow untouched. That includes resetting code, clearing the list, finishing refresh and load-more, the swTake toggle in dutyfail, and dismissing takecodePop. Keeping the edit narrow means review only has to confirm that each replacement is equivalent.

There isn't much to test because the behaviour is identical. If there is a test around ToastUtil, it should pin down that the duration passed through equals Toast.LENGTH_SHORT for these screens, and that the text is unchanged, for example "已无更多数据" when the returned list size is 0. A grep for showMessage calls ending in a bare numeric literal should return nothing afterward, which keeps the convention from drifting again.